The `encode` method of `InferenceEventEncoder` takes parameters named `obj` and `obj2`, and those names say nothing about which argument is the event and which is the writer. Give the two parameters meaningful names so the method is easier to read and maintain. Nothing the encoder does should change.

`encode` receives two untyped arguments. It casts the first to `InferenceEvent` and the second to `ValueWriter`, then writes `logEventKey`, `eventCount` and `inferenceDurationStats` against their field descriptors. The names `obj` and `obj2` hide that roles differ: one is the value being encoded, the other is the context it is written into. Related implementers of `AnthropometryDao`, such as `ClassChainRegistry.accept`, use the same two-argument shape. The clearest fix is to call the parameters `value` and `context` and use the same pair wherever that shape appears, so readers see one convention everywhere.

I'm only renaming. The cast targets, local names and the order of `writeValue` calls all stay as they are. Renaming parameters of an overriding method doesn't change how it binds to the interface, so callers are unaffected. No new test is needed. The existing encoding tests, if there are any, should still pass and pin down that the same fields are written in the same order.